The add-goods screen's view model exposes its state under the name "form state", but that state is an AddGoodsUiState holding far more than form fields: carousel images, the edit and ERP flags, watch info, the saved goods id, and the photo and video selections. The mismatch confuses anyone reading or extending the screen. I want the state, and its nullable flow counterpart, named consistently with the type it carries, with every reader and writer in the feature following suit. Behaviour must stay exactly the same.

Right now AddGoodsActivity reads viewModel.formState in three collectors: newGoods for the carousel status, completedImages to reset the carousel, and enableEdit, which also takes a one-off read of enableErp. When the returned watch JSON is non-empty, it also writes the decoded watchInfo back through formState.value.copy. Other writers follow the same pattern: MediaResultFlow, IntroUpdater, SerialNoUpdater, SaveResultStateUpdater and MediaLinkMapper. On the Java side, AddGoodsPhotoView, AddGoodsVideoView and ReceivedPriceView use formState or formStateFlow, and so do the small flow collectors such as LinkWatchFlowCollector and WatchStatusFormFlowCollector.

This is a straight rename to uiState and uiStateFlow on the view model, so every call site has to move at the same time or the build breaks. I am not adding a second alias, because keeping both names would bring back the ambiguity I am trying to remove. The Kotlin files that call copy on the state probably also need an import of app.addgoods.copy, since copy appears to be resolved from that package rather than as a member. Whether any Kotlin caller without that import still compiles needs a check. A few comments, such as the one in MediaResultFlow, still say "formState" and may be worth updating too.

Nothing about the flows themselves changes. The distinctUntilChanged guards, the launchWhenResumed scopes, the 500 ms debounce in the updaters and the Java copy$default mask calls all stay as they are. A test should confirm a few things. The carousel status refreshes only when newGoods changes. Loading watch info replaces only that field and keeps the rest. A successful save records goodsId. Views without a view model still return without collecting.